The code in JpaReverseEngineer does not follow the naming convention used across the project. In that convention a leading "i" marks an instance member, "c" marks a static (class-level) one, "l" marks a local variable and "p" marks a parameter. Two names here break it. The instance-level chapter separator string is spelled with the static prefix. The local list that collects the generated findBy method names is spelled with the instance prefix. The misleading prefixes make the code harder to read, because they suggest the wrong lifetime and scope. The names should follow the convention, and the generated output should stay exactly the same.

The class uses a prefix scheme to show scope. Fields such as iConfigurationProperties, iDatabaseMetaData, iCatalogPattern and iSchemaPattern carry "i". Locals such as lWriter, lCurrentIndexName and lIndexProperties carry "l". Parameters such as pPackageName, pClassName and pIsWritable carry "p". The separator string, a run of "=" characters, is declared as a private final instance field without static, yet it is named cChapterSeparator. The "c" suggests a class-level constant. Further down, the list of findBy method names that is built while the unique indices are written is declared inside the method body, yet it is named iFindByMethods, as if it were a field. Both names tell the reader the wrong thing about where the value lives.

I could fix the first mismatch the other way, by making the separator static and keeping the "c" name. The field never changes and holds the same value in every instance, so static would suit it. But that changes the declaration, not just the name. The task is purely about names, so I keep the field's form as it is and only rename it to iChapterSeparator. That is enough to make the name match the declaration. The list truly is a local, so the only sensible fix there is to rename it to lFindByMethods.

Renaming the field means updating every place that reads it. These are the writer calls that emit the chapter header comments before each generated section: OneToMany relations, ManyToOne relations, properties, clone, PropertyChange and VetoableChange. A few of these calls use slightly different spacing around the concatenation. That spacing does not affect the string that gets written, and I leave it alone. The local list is passed to writeFindBy in four places. Two are in the loop that flushes the previous index when the index name changes. Two are in the final block that writes the last index when lIndexProperties is not empty. All four must use the new name so the same list instance is still shared. That sharing is probably what lets writeFindBy avoid emitting a duplicate method when both the primary and secondary property maps describe the same signature.

There is one thing to check. Until now a local named iFindByMethods could have shadowed a field of the same name, if such a field existed elsewhere in the class. After the rename, any remaining reference to iFindByMethods would silently resolve to that field instead of failing to compile. I need to search the method and confirm that no reference keeps the old name. I also need to confirm that nothing else in the class, such as subclasses or reflection, refers to cChapterSeparator. The field is private, so the compiler should catch any stragglers in this file.

The same kind of cleanup is happening in neighbouring classes. One parameter has a typo in its name. Another field is named with the local prefix. Some ThreadGroup parameters are misleadingly named "runnable". So this file is one part of a wider sweep, and it needs no API change.

For testing, behaviour must be unchanged. A useful check runs the reverse engineer against a fixed schema before and after the rename and compares the generated sources byte for byte. The chapter separator comments should be identical. The set of findBy methods should also be identical, including the case where the two index property maps have different key sets and two methods are generated for one index.